The user manager's module-updates registration only accepts the concrete implementation class, and it stores that same concrete type. This ties the user package to one specific implementation. Callers cannot hand in another implementation of the module-updates abstraction, such as a test double or an alternate one. Registration should accept any module-updates implementation through its general type.

Today the AppticsUserManager interface declares registerModuleUpdates taking AppticsModuleUpdatesImpl. AppticsUserManagerImpl overrides it with the same parameter type and keeps the value in a nullable AppticsModuleUpdatesImpl field. The user package therefore imports and depends on the concrete class. That is the coupling I want to remove. My assumption is that AppticsModuleUpdates is the abstraction that AppticsModuleUpdatesImpl implements, and I should confirm that before switching. I also still need to check that every member the manager calls on the stored field is declared on that abstraction, so the wider type still compiles.

The fix is to change the parameter, the field and the import to AppticsModuleUpdates, in both the interface and the implementation together, because the override signature must match. Leaving only the field typed concretely would need a cast, which defeats the purpose. Existing callers that pass the Impl should keep compiling, since widening the parameter accepts subtypes, but I'll check each call site. A test should register a fake AppticsModuleUpdates and show that the user manager uses it wherever it uses moduleUpdates now.